The explore screen's ad banner keeps a timer running after the main screen is destroyed. The timer thread stays alive, keeps running, and leaks with the adapter. Leaving the main screen should stop the banner's page timer so that no thread is left behind.

In PopularChannelListAdapter, the banner row's bind creates a TimerTask and a Timer once. They keep running across rebinds, and the existing comment says plainly that nothing in the class cancels them. So when the explore screen goes away, the non-daemon "Timer-" thread stays alive and holds on to the adapter. The fix is a public cancelTimer on the adapter. It cancels the timer and nulls both timer and timerTask, so a later bind recreates them through the existing null check. ExploreViewModel.onDestroy is currently empty. It calls cancelTimer when the adapter is non-null, and the fragment's teardown presumably already reaches that onDestroy, though I should check. I prefer an explicit lifecycle hook over tying cancellation to view detach, because detach and reattach happen during ordinary scrolling.

cancelTimer must be safe to call when no timer exists, so it checks for null first. For the test, ExploreFragmentTest should build MainActivity with a Robolectric ActivityController so it can drive pause, stop and destroy. It should then count live non-daemon "Timer-" threads, which excludes the socket ack's daemon timer, and wait for that count to drop by one.